The ad lifecycle helper's method names do not match what they do to the ad wrapper, so the activity has to call "pause" to destroy ads, "resume" to pause them and "destroy" to resume them. Each name should do what it says, without changing how ads behave.

The helper, probably the same class as lifecycleHelper in BaseActivity, has three methods. Each one looks up R.id.ad_wrapper and, if the view exists, calls a wrapper method that does not match its own name. BaseActivity makes up for this with crossed calls. onDestroy calls pauseAds, onPause calls resumeAds, and onResume calls destroyAds. The two mismatches cancel out, so ads probably behave correctly today. The code is still a trap: anyone who calls the helper by its names gets the wrong action. I fix the helper so each method forwards to the wrapper method with the same name. In the same change, BaseActivity moves to the matching calls: destroy in onDestroy, pause in onPause, resume in onResume. Fixing only one side would break behaviour.

The null-wrapper check stays as it is, so screens without the ad view still do nothing. Other callers of these helper methods, if there are any, still need a look. Their behaviour would flip, and they must be updated in the same change. A test should check that each activity lifecycle callback ends in the matching wrapper call, and that a missing wrapper is skipped.